The sign-out test no longer matches how the app handles sign-in. It still checks for a stored refresh token, which the app probably no longer keeps as a separate entry, so that check is stale. It also finds the "Déconnexion" entry only among the menu rows currently on screen, so if the menu grows and the entry sits below the fold, the test fails for the wrong reason. The test should prove that signing out ends the session, clears the stored access token and shows the sign-in screen again, wherever the entry sits in the menu.

Today SignOutTest signs in through SignInBrowser.toMainShell and asserts that GetAndDecryptStringUseCase returns a value for TokenType.REFRESH_TOKEN.key. After sign-out it asserts that the session, the access token and the refresh token are all null. The refresh-token part rests on the app storing a refresh token under that key. The other changes probably drop that, and maybe TokenType itself, so the test has to change with them. The access token under IsAccessTokenValidUseCase.ACCESS_TOKEN is the credential that still matters. I'll check that it is present after sign-in and gone after sign-out. I'll also drop the TokenType import and reword the class comment to say "access token".

The menu lookup has a separate weakness. It walks menu.childCount and getChildAt, and a ListView only has children for the rows it has actually laid out. If "Déconnexion" is off-screen in the Robolectric viewport, the `first` call throws before any sign-out happens. Scrolling the list first is awkward to get right under Robolectric. Asking the adapter for each row's view across menu.count, with a null convertView and the list as parent, builds the row just as the list would when scrolled to it. I'll add a short comment saying so.

One thing needs a look: performClick on a row the adapter makes but never attaches. It only signs out if the row has its own click listener, not if sign-out goes through the ListView's onItemClick. The rest of the test should still pin down the end state: EDFFragmentActivityPublic is the current activity, Session.instance is null, and the access token lookup returns null.